The installments screen shows the wrong state. When it opens, the content area is visible but empty and no loading indicator appears. Once the installment options arrive, the spinner comes on and the list stays hidden. The error case looks right. The screen should open in a loading state, switch to the list when the data arrives, and show the error view only on failure. The view model's loading, content and error flags also need to line up with what the installments fragment binding reads, so the screen builds and binds against them.

Right now the init block sets the title and the three visibility flags through a single-letter call, `b`. The callbacks use another, `a`, for `installments`, `acceptedCardBrands` and `maxInstallments`. The names are unclear. From how they are used, `b` seems to be a direct set and `a` a posted set, so I'll switch to the plain LiveData `value =` and `postValue` with those same meanings. The real bug is in the values themselves. Init writes loading false, content true, error false. `showContent` writes loading true, content false, error false. Those are backwards. Init should show loading with content and error hidden, and `showContent` should clear loading and show content. `showError` is already correct: it sets loading false, content false and error true.

The other problem is the JVM name of `isLoading`. A Kotlin `val isLoading` produces a getter named `isLoading()`, and `BaseViewModel` already has an `isLoading()`, so the two collide. I'd rather not rename the property, because layouts and other callers use `isLoading` from Kotlin. Instead I'll pin only the getter name with `@get:JvmName("getIsLoading")`. The generated installments fragment binding then has to call `getIsLoading()`, `isContentVisible()`, `isErrorVisible()` and `getTitle()` in place of the field names it reads today, so I'll update it alongside.

The mix of posting and direct setting in the `loadInfo` callback needs care. `installments` is posted, while `showContent` sets the flags directly. If the callback runs on the main thread, the flags change right away and the list lands on the next main-loop pass. That is a brief content-visible-but-empty moment, which is tolerable. If the callback can run on a background thread, the direct `value =` in `showContent` and `showError` would fail. I'll check which thread the repository callback uses. `maxInstallments` is still posted before the list, as the existing comment says, and that order stays the same.

A test should pin down the state at each step. Right after init, loading is true, content is false and error is false. On a non-null splitting, loading is false, content is true, error is false, and the installment items are published. On a null splitting, only error is true. The title should follow `isSelectable`, and the accepted card brands should be delivered to `acceptedCardBrands`.